Images loaded through the app's image loader go into the library's default disk cache location. That location is separate from the rest of the app's cached data. Downloaded images should be stored under the app's own cache folder, next to the other files the app manages. Then they live and get cleared in one known place, and each app instance's images stay within that instance's folders.

In onCreate, AppBootstrap initializes the ImageLoader singleton with ImageLoaderConfiguration.createDefault(this) when it isn't already inited. That uses the library's default disk cache directory, which has nothing to do with the DefaultFileDao the app already uses for its own cache. I'll switch to ImageLoaderConfiguration.Builder and pass a disk cache rooted under new DefaultFileDao(this).getCacheDir() plus "/cache/images". I'm choosing UnlimitedDiskCache because the app's file cache doesn't appear to apply a size limit of its own, so I see no need to add one here. I create a fresh DefaultFileDao for the path because `cache` is assigned just after this point. I could reorder the statements instead, but I'm keeping the existing order.

The isInited() guard stays. Because of that guard, a loader that is already inited keeps its old directory. Tests therefore need to destroy the ImageLoader before and after each run so every app instance picks up its own folders. Whether getCacheDir() ends with a separator still needs a check. A test should confirm that images land under the app's cache directory.